After a driver starts service, or after a reassignment is stopped, this presenter does not update the shared order state through the entry points the order manager provides today. Starting service should mark that order as the one being served. Stopping a reassignment should reset the order. Other screens depend on this state staying correct.

Today the start-service callback acts only when the view is still attached. On code 200 it calls OrderOptManager's notifyServiceStarted(orderId), then callback.accept(object), then reports "开始服务成功" to TrackingReporter. The reassign-stop callback needs a non-null body, code 200 and an attached view before it calls notifyReassignStopped(orderId); any other result goes to onError. Those two manager calls probably no longer match what OrderOptManager offers. What the rest of the app needs is the state itself: which order is being served, and that a reassigned order has been reset. So I'll call setServingOrder and notifyOrderReset instead. I won't add old-named wrappers to the manager, because that would leave two ways to make the same state change.

The conditions stay exactly as they are. If the view is detached, or the code is not 200, nothing is recorded. The serving order is still set before callback.accept runs. Other files need similar API fixes in the same pass, for example the NetCallback generic types and ToastUtils.show.

Tests should check three things. On a 200 with the view attached, the serving order is set before the callback runs. On a failure code, nothing is recorded. When the reassign-stop body is null, the request goes to onError and no reset happens.